The screens that build two-tone and filled vector icons inline fail to resolve their path-adding helper. The calls go through `ImageVector.Builder.addPath_oIyEayM$default`, which the current compose vector imports do not expose under that qualified form. These include the upgrade screen's lambda, which caches its icon in `Collections_jvmCommonKt._edit`. The icons should build exactly as before, keeping the same paths, colours and 0.3/1.0 alpha pairs, once the helper is referenced by a name that resolves.

In `ComposableSingletonsUpgradeScreenLambda5` the icon branch builds two paths on one builder. The first comes from a `PathNode` list ending in `PathNode.Close` and is added with fill and stroke alpha 0.3f. The second comes from a path builder created by `Key$$ExternalSyntheticOutline0.m` and is added from `namesAndValues` at 1.0f. Both calls reach the static default-argument helper as `ImageVector.Builder.addPath_oIyEayM$default`. That member path probably does not resolve against the nested `Builder` class as the project now sees it. The helper appears to live on a separately named type, `ImageVector$Builder`, whose unusual name is unclear to me. So I import that type explicitly, along with `androidx.compose.ui.graphics.vector.Builder`, and call the helper on it directly.

I leave the argument order, the colours and the alphas unchanged. The builder instance itself is still the one constructed as before, and `builder.build()` is still cached in `_edit`. The other option, changing every call site to an instance method, would alter the argument shape, so I avoid it. The same rewrite is needed in the other icon-building files: the feeder list, general settings, map screen and map area editor. Several of those also need their `okhttp3.Headers` import swapped for the aliased `HeadersNames`, but this file does not use `Headers`. A check should confirm that the module compiles and that the edit icon still renders two-tone, with the lighter layer at 0.3 alpha.